On the budget screen, pull-to-refresh can leave the refresh spinner stuck forever if the reload fails, because only a successful load clears it. Every reload and month change also starts another live subscription to the category data while the old ones keep running. Stale months can then overwrite the current month's groups, and work piles up. A reload should replace the previous one. A failed reload should end the refreshing state the same way a successful one does. If there is no selected date, the screen should not be left showing a loading state.

Today getCategoryGroupByDate launches a new coroutine in viewModelScope on every call. That coroutine collects repository.observeCategoryById, which keeps emitting until the scope ends. Nothing stops the earlier collectors, so after a few month switches or refreshes several flows are alive at once. Each Success replaces the whole group list, so an older month's emission can clobber the newest one. On top of that, isLoading is set to true before the selectedDate and formatDate checks. If either bails out with return@launch, isLoading stays true. The OnRefresh handler sets isRefreshing and relies on the reload to clear it, but the Error branch only resets isLoading.

I plan to keep a single Job for the category load and cancel it before launching the next one. That way only the latest date's flow is collected. I prefer this over something like flatMapLatest on a date StateFlow because it keeps the existing call sites and event handling untouched. I'll move the isLoading = true update after the early returns so a missing date or unformattable date leaves state alone. The Error branch will clear isRefreshing alongside isLoading, and the OnRefresh comment will be updated to match. The Success branch probably already clears isRefreshing, since the old comment says so.

One edge case remains. Cancelling a job mid-load leaves isLoading as the new launch sets it, which is fine. Tests should cover three things: an error after OnRefresh ends with isRefreshing false; two quick calls with different dates apply only the second date's emissions; and a null selectedDate does not set isLoading.